The HTTP request thread reports network failures (empty response, socket timeout, unable to connect, unknown exception) using error codes that belong to the download request class. Any other code that wants to report or recognise these outcomes has to reach into that download class, even when it has nothing to do with downloading. These failure codes should live in one shared, neutral place that every network caller can use. The numeric values and the user-facing error messages must stay exactly as they are today, so that existing callers and the displayed strings behave the same.

Right now the request thread's run logic sorts failures into four outcomes. A missing response entity gives the empty-response code. A SocketTimeoutException gives the timeout code. A ConnectException or a plain SocketException (which also covers having no network) gives the unable-to-connect code. Any other Exception prints its stack trace and gives the unknown-exception code. Each code goes through respondIfNotCancelled. getResourceIdForError then maps three of them to download_errors_no_response, download_errors_timed_out and download_errors_connection_refused, with everything else falling through to download_errors_unknown_exception. All four constants are read from ATiltDownloadRequest. That ties a general HTTP class to one specific kind of request, which is backwards.

I'm pointing all these references at a shared status holder instead. I'm not keeping aliases on ATiltDownloadRequest, because that would leave two sources of truth. The values must be compile-time int constants, because getResourceIdForError uses them as switch case labels. They must also keep the numbers the comments describe, 100 through 103. Callers, or any stored or compared codes, probably rely on those numbers. The exception ordering does not change: ConnectException is still caught before SocketException, and the default branch still covers UnknownException.

This is part of a wider cleanup of bare literals. The loadImageData callers currently pass 0, 1 and 2 for preview, 2D gameplay and 3D gameplay. Those are moving to named mode constants on GameWorldImageData. I still need to search for any remaining references to the old ATiltDownloadRequest error constants, for example in requesters that compare the returned status, and either migrate them or remove them. A useful test would feed each exception type through the request path and check both the status delivered to the requester and the string resource that getResourceIdForError returns, including the fallback for an unrecognised code.